When one back end is registered under several URI prefixes in the mapping file, it shows up once per prefix wherever the code walks the distinct set of back ends. So the same back end is handled or listed more than once. Each back end should appear exactly once, and specs that name the same underlying back end should count as one. Loading the mapping file also leaves its scanner open, whether parsing finishes normally or fails on a malformed last entry. The file should be released in every case.

Right now `getDistinctSpecArray` hands back `backend_map.values()` unchanged. The map is keyed by prefix. The loader splits each entry's comma-separated prefix list and puts the same `BackEnd_Spec` object under every prefix, so a spec with three prefixes comes out three times. Its doc comment even says so. The method's name promises distinct specs and callers probably rely on that, so this is the bug. There is a second, quieter cause. Two separate entries that name the same spec string are two different objects. That spec string is the thing that identifies the back end, and those should also collapse into one.

I'll wrap the values in a `LinkedHashSet`. It drops duplicates, and it keeps the map's iteration order instead of shuffling it further. Deduplicating by identity would only fix the multi-prefix case. For the set to merge by spec string, `BackEnd_Spec` needs a real `equals(Object)` with a matching `hashCode` based on `getSpec()`. The present `equals(BackEnd_Spec)` is an overload, so hash collections never call it. I'm changing it to override `equals(Object)`, with an instanceof guard, and adding the `hashCode`. Another option is to keep a separate list of specs while parsing. But a later entry replaces earlier ones for the same prefix, so that list could hold specs that no longer have any prefix. Deriving the set from the map avoids that.

In the loader I'm wrapping the whole read loop in try/finally and closing the scanner in the finally block. The comments already say an incomplete last entry makes `next()` throw `NoSuchElementException`. That exception still propagates as before; it just no longer leaks the file handle. The parsing itself is unchanged: underscore replacement, skipping labels that start with '#', and splitting on commas. Only the indentation moves.

Edge cases. Two specs with equal `getSpec()` but different labels or plugin ids now count as one, and whichever the set meets first wins. That matches the intent that they share a back end. If `getSpec()` can return null, `hashCode` and `equals` would throw, so that needs a look. Tests should cover a spec registered under several prefixes appearing once, and two entries with the same spec string appearing once. They should also check that `equals` works through `Object`, for example via `HashSet.contains`. Along with this, a lone "*" pattern in `CCF_Model` needs the length check, so it is treated as an empty prefix rather than a both-ends wildcard.